The status-text updater decides whether to skip an update by calling `kotlin.text.b.q`, a name that doesn't say what it checks. A reader has to rely on the nearby comment. The blank check should read clearly as what it is, while blank text still leaves the status unchanged.

In both branches of the switch in `StatusTextUpdater.run`, the method returns early when `kotlin.text.b.q(str)` is true. Only otherwise does it go on to touch `pixActivity.txtStatus`. The comment says blank text leaves the current status unchanged, so `q` is acting as the blank test. Its name says nothing, and the same name turns up across many runnables in the project. I want to call `kotlin.text.StringsKt.isBlank` directly. That states the intent, and the control flow stays exactly as it is: same early returns, same branches. I'm not adding a local helper or writing the check inline, because the sibling classes are being moved to the same `StringsKt` entry point and this one should match them.

Some call sites in other files also use `b.g` and `b.j`, and those need their own named equivalents. For this file, a test should pin down behaviour in cases 0 and 1. An empty string and a whitespace-only string must leave `txtStatus` untouched. A non-blank string must still reach the existing update path.